The start-up view model hides several of its collaborators and its location-permission state as private members. Unit tests, and possibly Kotlin extension or helper code kept elsewhere in the same module, therefore cannot reach or observe them. These pieces should be reachable from within the module so that start-up behaviour can be tested and split up, without making them part of the public API.

Today StartUpViewModel takes imageManager, featureFlagManager, recentlyPlayedManager, tagger and videoLauncher as private constructor properties. It also keeps locationPermissionState, a MutableStateFlow that starts at false, as a private field next to splashEndedState. Because all of these are private, nothing outside the class can read them. Logic in other files of the module probably needs these collaborators, or tests probably need to check them and drive locationPermissionState directly.

I will widen just these members to internal rather than public. That keeps them inside the module and out of the public surface. The other dependencies, such as remoteConfig, firebaseTagger and deeplinkParser, and splashEndedState stay private, so only what is needed becomes visible. Opening up the mutable flow means module code can now write to locationPermissionState. Callers must respect whatever flow the class expects for it, and that is worth checking. Tests should set locationPermissionState and confirm that the start-up flow reacts to it. They should also confirm that the now-reachable tagger and videoLauncher are called as expected.